Two kinds of failure leave the game in a bad state. When reading options, saving a game or loading a game fails partway through, the record store that was opened is never closed. It stays open, which can get in the way of later opens or leave the store in an odd state on some phones.

Separately, on a phone that could not create the player for the title music, that sound slot is empty. Anything that checks whether the music is already playing then crashes. A missing player should simply mean no music, and failed reads or writes should still close the store.

In `loadOptions`, `saveGame` and `loadGame`, the store is opened inside the try, and `closeRecordStore` runs only at the end of the normal path. Any exception thrown after the open skips that call. The catch blocks then either do nothing (`loadOptions`), reset `selectedIndex` and `dragStartX` (`saveGame`), or just return (`loadGame`). In all three methods the store variable is declared inside the try, so the catch cannot reach it. I'll move each declaration above the try, initialised to null, and have each catch try to close the store.

A try/finally might look tidier, but every method already closes the store and returns on the success path. A second close from a finally would throw on an already-closed store. Closing in the catch keeps the success path as it is. If the open itself failed, the variable is still null and the close throws a NullPointerException. I'll swallow that inside a nested try, because there is nothing left to clean up. The existing catch behaviour, such as resetting the selection in `saveGame`, stays the same after the close.

In `ensureMusic`, the condition calls `sounds[currentMenu].getState()` whenever `currentMenu` is 0. If the player for that slot could not be created, the slot is null and this throws. I'll add a null check between the `currentMenu != 0` test and the state check. An empty slot then counts as "not playing" and falls through to `playSound(7)`. Whether `playSound` copes with its own slot being null probably still needs a look.

A test should set `sounds[0]` to null with `currentMenu` at 0, drive the menu path that calls `ensureMusic`, and check that the game moves on to the expected next state instead of crashing.